SVG documents that declare a width and height but no viewBox have no test guarding how they are rasterized. Such files are common, and they should come out as bitmaps at their declared size. A test should lock that in so a later change to the Glide SVG transcoder cannot quietly break it.

The existing test in GlideModuleTest decodes an SVG and checks that GlideModule.SvgBitmapTranscoder produces a 24×30 bitmap when given default Options(). There is no test for a document that gives only width and height attributes with no viewBox. That case is worth pinning down. A renderer that sizes its output from the viewBox could fall back to some default size, or produce an empty bitmap, when the viewBox is missing. I still need to read the transcoder to see exactly which dimensions it uses. I am not changing any production code here. The aim is to fix the current behaviour in place with a test.

The test mirrors the existing one so the two cases are easy to compare. It builds a minimal document with the SVG namespace and width='24' height='30', containing a rect of the same size so there is visible content. It runs the document through the same decode helper and transcoder with plain Options(). Then it asserts that the bitmap's width and height pair is exactly 24 to 30. Checking both dimensions together catches a swapped axis as well as wrong scaling. A comment in the test states the case it covers.